The app's navigation helper, which handles API errors, builds notifications and routes deep links, relies on an unclearly named class from a camera library package just to ask whether a string is empty and whether two strings are equal. That coupling makes the helper hard to read, ties app navigation to an unrelated camera component, and may keep it from building on its own. The helper should do these basic string checks with plain platform or standard-library means. Its behaviour must stay exactly the same: error toasts, notification sound choice, deep-link routing and the close-page result.

Today AppNavigationHelper imports androidx.camera.core.c_2 and uses two of its static methods. It calls c_2.L as an emptiness test: on the error message in handleApiError, on the channel id and channel name when building a notification, and on the openPage and openType query parameters in handleDeepLink. It calls c_2.M as an equality test: comparing closePage with "1" for the return value of handleDeepLink, and comparing an incoming intent's scheme with "seldenor" in the two places that forward a deep link to HomeActivity or LoginActivity. Nothing else in this class seems to need c_2.

The problem is the dependency itself. A navigation helper has no reason to reach into a camera package for string utilities, and the names L and M say nothing about what they check. If that class is not reliably present in the build, this file probably fails to compile for that reason alone. I want the helper to stand on the Android framework and java.util only.

The replacements are straightforward. For the emptiness test I use android.text.TextUtils.isEmpty, which returns true for null and for a zero-length string. For equality I use java.util.Objects.equals, which handles null on either side. I could add a small private helper in this class, but that would just reproduce the same obscurity under a new name. The framework calls are familiar to any Android reader, and they already cover the null cases that query parameters, channel fields and intent schemes can produce. Before I commit to this, I still need to confirm that c_2.L really means "null or length zero" and does not also treat blank strings as empty, and that c_2.M is a plain null-safe equals. If L also trimmed whitespace, switching to TextUtils.isEmpty would change which messages get toasted and which deep links get routed.

The edge cases to watch are all nulls. In handleDeepLink, the switch on queryParameter runs only inside the non-empty guard, so a missing openPage still skips routing instead of throwing. A missing closePage leaves queryParameter2 null, Objects.equals returns false, and the result falls back to defaultClose. An intent with data but no scheme compares null with "seldenor" and gets false, so no deep-link action is set. For notifications, a null or empty channel id or channel name still takes the setSound branch.

Nothing else in the class should change. The import of androidx.media3.exoplayer.u_2 is a separate dependency that I am not touching here. Whatever it is used for lower in the file needs its own look. I should search the rest of the project for other callers of c_2.L and c_2.M, since the same cleanup probably applies there, but that is outside this file.

A test should fix the observable behaviour. handleDeepLink should return true when closePage is "1", whatever defaultClose is. It should return defaultClose when closePage is missing or has another value. It should not enter routing when openPage is missing or empty. handleApiError should show no toast for a null or empty message. The deep-link forwarding should set ACTION_DEEP_LINK only when the scheme is exactly "seldenor", and should not throw when the scheme is null.